When Android recreates a SchoolInfoFragment, for example after a configuration change or after the process is restored, it goes through the no-arg constructor. The recreated page has no school bean and no position. It never registers its view with the wrap-content-height pager, so the page shows nothing and the pager's height is wrong. A recreated page should come back with the same school, the same position and the same pager registration as the original.

Right now the three-argument constructor writes viewPager, fragmentId and mSchoolInfoBean straight into fields. The framework only calls the no-arg constructor when it recreates a fragment, so all three are lost and come back as null or zero. onViewCreated then skips setObjectForPosition because viewPager is null. Per the old doc comment, initViews and getSchoolComment return at once when the bean is missing.

The usual fix is the arguments Bundle. The framework saves it and restores it for me. I'll have the constructor put the position and the bean into arguments, then read both back in onViewCreated before anything uses them. This relies on ConditionSchoolBean being Serializable, which I still need to check. A live view can't go in a Bundle, so the pager has to be found again. A fragment inside a ViewPager is added with the pager as its container, so getActivity().findViewById(getId()) should return the pager. I accept it only if it is a WrapContentHeightViewPager.

Edge cases follow from that. getActivity() can be null. The fragment may be hosted somewhere other than a pager, and then viewPager stays null and registration is skipped. A fragment built directly keeps the viewPager passed to its constructor, because I only look it up when the field is null. I also need to check that nothing reads fragmentId or mSchoolInfoBean before onViewCreated, such as onCreateView. A test should recreate the activity and then assert three things: the bean and position survive, and the view is registered with the pager at the right index.